The main activity still imports a second toast helper, ToastUtils2, and resets it when it releases resources, alongside the regular ToastUtils. Only one toast helper should remain in use, and the activity should stop depending on the redundant one.

In MainActivity, releaseResources() resets the image loader, then calls ToastUtils.resetToast() followed by ToastUtils2.resetToast(), then clears the book detail stack and the emoji and overlay managers. The file imports both toast helpers only for this. It looks like ToastUtils2 is a leftover parallel implementation, and keeping two toast helpers means two cached toast states to reset. I will drop the ToastUtils2 import and its reset call and keep the ToastUtils reset where it is. All the other teardown steps stay as they are.

Before removing it I still need to search the project for other callers of ToastUtils2. If any remain, they either move to ToastUtils or the class has to stay. If nothing else uses it, the class itself can probably be deleted in a follow-up. A test, or a manual check, should confirm that leaving the activity still resets the regular toast and that no stale toast from the second helper appears afterwards.